Every place in the app that parses a server response or a nested JSON string through JsonUtil has to cast the result by hand to Map<String, Object> or List<Map<String, Object>>. The list adapters do the same with getItem, even though the adapter already knows its element type. These casts are repeated dozens of times across activities and adapters, clutter the code and produce unchecked-cast warnings that hide real ones. The parse helpers and adapter accessors should hand back properly typed values, so call sites read cleanly and compile without casts or warnings. Runtime behaviour must stay exactly the same.

In SingleReadBookActivity every JSON access goes through JsonUtil.jsonToMap or JsonUtil.jsonToList and is immediately cast. That covers the response envelope with its "M" code and "J" payload, the Base64 and GZIP-decoded data lists, and nested strings such as "bookArrayJson", "childArrayJson" and "bookCommentArrayJson". The inner adapter's setValue also casts getItem(position) to Map<String, Object>, even though that adapter is a BaseListAdapter<Map<String, Object>>. The same pattern appears in recBookReviewsActivity, BookStoreAdapter and BookInfoFootmarkActivity, and probably in other files too.

The casts exist because the helpers' declared return types are wider than what callers actually use. Generic casts like these are unchecked. After erasure they can only check the raw List or Map type at runtime, so they protect almost nothing and still cost a warning at every site. The cleaner fix is to have JsonUtil.jsonToMap return Map<String, Object> and JsonUtil.jsonToList return List<Map<String, Object>>. BaseListAdapter.getItem should return the adapter's type parameter. Once those signatures are typed, each call site can drop its cast and keep its declared variable type unchanged. I need to confirm the helper signatures and adjust them wherever they are still loose.

I considered keeping the casts and adding @SuppressWarnings to each method instead. That only hides the warning and keeps the noise. Another option is a generic helper that infers T from the assignment target. That spreads the unchecked conversion to every caller without any check, which is worse. A single, concrete return type fits what the app actually parses: objects of string keys and arbitrary values, and arrays of such objects. In BookInfoFootmarkActivity, bindData carries @SuppressWarnings("unchecked"). Once its casts are gone, that annotation may no longer be needed, but that still needs a look.

Behaviour has to stay the same. Every call site already null-checks the result, as in resultMap != null, books != null && books.size() > 0, and datas != null && datas.size() > 0. So whatever the helpers return for malformed or empty input, presumably null, has to keep flowing through those checks unchanged. The "" + resultMap.get("M") comparisons against "1001" and the "" + resultMap.get("J") payload decoding are untouched. A missing key still becomes the string "null" and falls into the failure path as before. For getItem, the adapter's element type is already Map<String, Object>, so returning T changes no values, only the static type.

Because the return types change, every caller of these helpers across the project has to stop casting or at least still compile. A leftover redundant cast is harmless, but a caller that assigns the result to an incompatible type would now break at compile time. I'll build the whole project and go through anything that expected a wider type, such as code treating a jsonToList result as a list of non-map values. The adapters in BookStoreAdapter and recBookReviewsActivity use the same getItem path and get the same treatment.

For tests, the main check is that the module compiles with no unchecked-cast warnings at these sites. For the JsonUtil helpers, a unit test should confirm that a valid object string yields a map with the expected keys. A valid array of objects should yield a list of maps in order. Malformed or empty input should give the same result as today, so the callers' null checks still protect them. An adapter test can confirm that getItem returns the same instance that was set through setData.